On the pending requests screen, a failed network call is indistinguishable from "no more data". If fetching the next page throws, the list quietly treats it as the end: the footer disappears and scrolling never asks for more until the screen is reloaded. If the first load fails, the user just sees an empty screen with no explanation. Failures should show a short message, and a failed next-page fetch should be retried when the user scrolls again rather than ending pagination for good. Real end-of-list behaviour should stay as it is.

Right now LoadNextPage swallows any exception from APIProcessor in its background step, so tempList stays null. In runOnPostExecute the single condition treats a null or empty page the same way. Per the comment there, that removes the footer and stops scrolling fetches until the list is reloaded. The initial-load task behaves similarly. It catches and prints the exception, then checks listPendingRequests for null. The user gets no feedback, and pagination can die from one transient error.

For the next-page task I want a failed flag set in the catch block, and I check it first in runOnPostExecute, before the existing end-of-list branch. On failure I show a short Toast, set isDataLoading to false and set isScrollingEnable to true. I do not increment mPageNumber, so a retry asks for the same mPageNumber+1 page. I keep the real end-of-list path exactly as it is. Separating the two cases is the point. I considered leaving tempList null and re-enabling scrolling inside the existing condition, but that would also re-enable fetching after a genuinely empty page.

Re-enabling isScrollingEnable is probably not enough. The scroll listener likely sets `loading` when it fires a fetch, and nothing resets it after a failure. So onScrollStateChanged, which is empty today, should clear `loading` when a new SCROLL_STATE_TOUCH_SCROLL gesture starts, but only if no fetch is in flight (!isDataLoading) and scrolling is still enabled. That ties the retry to a deliberate user gesture instead of retrying in a loop from onScroll. I still need to check that onScroll really gates on `loading` the way I assume.

For the first load, I set the existing `sucess` flag right after groupRequests returns and show a Toast in runOnPostExecute when it is false. I should confirm that `sucess` is declared in that task and starts false. Otherwise the message would never appear. The null check on listPendingRequests stays as it is. Tests should cover four things. A throwing next-page call shows the message, leaves mPageNumber unchanged and allows another fetch after a new touch scroll. An empty page still ends pagination. A throwing initial load shows its message. A successful initial load shows no message.